Code outside the transit stop store needs a clear way to save a single stop and to run a batch of work as one database transaction. Today it can only reach an oddly named internal upsert that fails unless a transaction is already open.

Right now `insertOrUpdateInternal` starts with a `check` on `openHelper.writableDatabase.inTransaction()`. If no transaction is open, it throws. The comment above it says the nested begin/end pairs join an outer transaction, so nothing commits until that outer one does. That contract is deliberate: a caller can upsert many stops and have them commit together. What is missing is a readable public way in. The store has no named method for opening that outer transaction, and none for the upsert itself. Elsewhere the code is moving from unclear names to descriptive ones, so this file should follow.

I'll add `insertOrUpdateStop`, which only delegates, and `execute(Runnable)`, which wraps Room's `runInTransaction`. I won't make the upsert open its own transaction. That would break batching and go against the existing check. Some things need a look or a test. Calling `insertOrUpdateStop` outside `execute` must still fail the check. A nested `execute` should join the outer transaction. An exception thrown inside the task should roll back every stop written in that batch. Callers that reach the old internal method probably need updating.